When I select video folders and press delete, the app always says "Delete success" and drops every video in those folders from the shared list, even if some files could not be deleted. Videos that still exist on disk should stay in the list, and the user should see "Delete failed" when anything is left behind.

Right now the delete branch in VideoFolderFragment walks the folders list. For each selected VideoFolder it hands the directory to ListViewUtil.deleteFile, sets isSelected, and then removes every VideoItem2 in vf.getVideos() from videos, whatever deleteFile actually managed to do. If isSelected is set, the toast always reads "Delete success". So whenever a file survives, because of permissions or a partial directory delete, the list and the message are both wrong.

I don't know whether deleteFile returns a useful result for each file, so the simplest reliable check is to look at the disk after the call. For each video, if new File(vi.getPath()).exists() still holds, I keep it in videos and set a failed flag; otherwise I remove it. The toast then shows "Delete failed" or "Delete success" depending on that flag. The folders list stays untouched, as it does now, and setDataChanged is still called. A test should delete a folder where one file can't be removed and check that the file stays in videos and the toast says "Delete failed".